The restart-plan warning screen needs its Compose UI to live in the same file as its activity, as the other weight-plan screens are now doing. The screen must scroll on short devices while the top bar stays fixed. It shows a bad-news message and a "change pace" tip only for lose-weight plans. It lists the good-news and opportunity points. It ends with a button to start the new program. Spacing between sections should be tighter on short screens. This matters because users restarting a plan must be able to reach the start button on any screen height.

The activity extends BaseComponentActivity and injects a Tracking instance. It already imports TransparentViewRoot, runEventsCollector, ChangeGoalPaceActivity and WeightPlanType. It also starts an activity for result with request code 77. What it lacks locally is the composable UI that the activity renders. I want that UI next to the activity, in the same way the start-weight-changes review and weight-plan screens are getting their composables beside their activities. If a definition of the same composable exists in another file of the package, I probably need to delete it so there is no duplicate top-level declaration. That still needs a look.

I split the UI into two layers. The outer screen function takes the navigation callback, the start-program callback, the plan type and the RestartPlanWarningViewModel. It wraps everything in TransparentViewRoot and routes change-pace to viewModel.onChangePaceClicked(). The inner content function is stateless: it takes three lambdas and a WeightPlanType. This keeps the view model out of the layout. I could have passed the view model all the way down, but then the preview would need a real view model. With the stateless content, the preview only passes empty lambdas and LOSE_WEIGHT, so both conditional blocks render.

For layout, TopNavBar sits in an outer Column. Only the inner Column gets fillMaxSize and verticalScroll, so the nav bar stays pinned while the body scrolls on short screens. The section gap comes from LocalConfiguration's screenHeightDp. Below 640 dp it is Spacing.large, and otherwise Spacing.XL. I keep the cutoff in a small private isSmallScreen helper so the boundary is easy to read: 639 is small and 640 is not. Because the value is in dp, the cutoff does not depend on pixel density. The same gap goes under the bad-news text, above the opportunities header, and below the tip.

The plan type drives two branches. Only LOSE_WEIGHT gets the bad-news text and the TipWithButton for changing pace. Every other type starts straight at the good-news header, and gets a SmallSpacingBox where the tip would be, so the PrimaryButton still has a gap above it. The opportunity rows use resources 4, 3 and 5 in that order. That differs from the numbering, so I leave a comment saying the order is deliberate. Each bullet row uses a 5 dp FiberManualRecord icon with no content description, since it is decorative. The icon gets top padding to line it up with the first text line.

Beyond this file, everything needs the right imports: foundation layout, material Icon and Text, the icons set, the project R class, the core compose components (PrimaryButton, SmallSpacingBox, TipWithButton, TopNavBar), ThemeTextStyle and Spacing. The string resources for the title, the bad-news text, both headers, good_news1 through good_news5, the tip, the tip header and action_change must exist, probably already. The activity's setContent should call the screen with its callbacks; I should confirm its signature matches.

Tests should pin the height boundary: 639 dp gives the large gap and 640 dp gives XL. A UI test should check that LOSE_WEIGHT shows the bad-news text and the tip, and that other plan types show neither. It should also check that the change button calls the view model, that the start button and nav icon call their callbacks, and that the start button stays reachable by scrolling on a short screen while the top bar stays visible.